The constructor of NotificationRemoteInput is hard to read. Its parameters have names like str, z, i and set that say nothing about what they hold, and the edit-choices check compares against a bare 2. Maintainers want the parameters named after the fields they fill and the mode check to read as the named mode. Behaviour must not change.

Right now the constructor takes str, charSequence, charSequenceArr, z, i, bundle and set, and copies them into resultKey, label, choices, allowFreeFormInput, editChoicesMode, extras and allowedDataTypes. It then throws IllegalArgumentException("setEditChoicesBeforeSending requires setAllowFreeFormInput") when i == 2 and z is false. The logic is fine, but a reader has to match each argument to its field by position. The literal 2 hides which edit-choices mode is being rejected. I'll rename each parameter to its field name, leaving bundle as it is. I'll also compare editChoicesMode against RemoteInput.EDIT_CHOICES_BEFORE_SENDING_ENABLED rather than 2. That constant probably has the value 2. I still need to confirm that, and that RemoteInput resolves in this file without a new import, since nothing else is changing.

Because the names now match the fields, the this. prefixes matter. Each assignment from a renamed parameter must keep them, or the parameters would be assigned to themselves. The check still runs after all fields are set, so the existing comment about mode 2 stays accurate.

A test should pin down three things. The constructor throws for the before-sending mode when free-form input is off. It accepts that mode when free-form input is on. Every argument lands in its matching field.